Building a test scenario by joining a base array of settings with a few extra ones is done in several places, in different ways. MetalStepTest keeps a static helper that concatenates the arrays and wraps the checked exception. Other step tests statically import that helper, so they depend on an unrelated test class. OverlayTest copies arrays by hand and declares `throws Exception`. We want one shared way to start a `Game` from one or more groups of scenario strings, without a checked exception, usable from any test. Then no test has to borrow a helper from another test.

Right now MetalStepTest.game(String[] base, String... more) concatenates the two arrays with Stream.concat, calls new Game(...), and rethrows any exception as IllegalStateException. SessionFiguresTest, GoldStepTest, StaminaStepTest, StepActionTest and TrackerTest all import that static method from MetalStepTest. SessionFiguresTest even calls it with a single array and no extras. OverlayTest has its own private game(...) that copies STEEL plus extras with Arrays.copyOf and System.arraycopy and declares throws Exception. This is the same job written twice, and test classes are coupled to each other for it.

I'm putting the factory on Game itself as a static Game.of, alongside the existing constructor it presumably wraps. It is the natural owner, and every test already imports Game. I'm not moving the MetalStepTest helper into some other test class, because that keeps the cross-test dependency. Game.of needs to accept a base array followed by varargs strings, as in Game.of(STEEL, "bankOpen=true"). It also needs to work with a lone array, as in Game.of(GOLD) and Game.of(new String[]{...}). OverlayTest calls Game.of(STEEL, more), where more is already a String[], so the varargs parameter must take an array directly. Like the old helper, it should turn the constructor's checked exception into an unchecked one. That lets OverlayTest drop its throws clause and the step tests stay free of exception handling.

In this file, the static import of MetalStepTest.game goes away and each call becomes Game.of. The assertions on cycle bars, cycle profit and smelt bonus stay as they are. MetalStepTest keeps its step helper, which now delegates to Game.of. The existing tests should pass unchanged. What they pin down is that the base settings come before the extras, since later entries like "inventory=..." override the base. That ordering must hold in Game.of.